In the Qibla compass drawing code, the tick marks and cardinal dots each use a throwaway one-letter local named `s` for their distance from the centre. A reader has to work out what that number means. Other files are having vague parameter names replaced with descriptive ones. This drawing code should read just as clearly, and the compass must look exactly as it does now.

QiblaCompassDrawer draws two things around the centre. The first is a ring of ticks, one every 10 degrees. Each tick starts at radius - 8f and ends at an inner point: radius - 28f for major ticks (every ninth) and radius - 18f for the rest. The second is four cardinal dots at radius - 38f, with the one at 0 degrees red and the others gray. Both loops store the inner distance in a local called `s`. The name says nothing, and the same letter means a different thing in each loop. I'll rename it to `tickInnerRadius` in the tick loop and `dotDistance` in the dot loop. That way each name describes its own value, and the existing comment about dots sitting just inside the major ticks lines up with the code.

This is a pure rename. The offsets, stroke widths, colours and the sin/minus-cos placement all stay the same. Each variable is local to its loop body, so nothing outside this object refers to it and no other code needs updating. I'm choosing two separate names rather than one shared name, or pulling the offsets into constants. Shared or lifted values would blur the fact that the two distances differ, and would be more than a readability fix calls for. Nothing new needs testing, since the rendered output should be identical. A screenshot comparison of the compass before and after would confirm that if one exists.